Several public helpers carry misspelled names: the tasbih record insert and update methods on DBManager are spelled "Tasbh", and the location permission request in Permissions is spelled "reequestLocationPermissioon". These typos make the API harder to find by search and easy to mistype. Please correct the spellings to insertTasbihRecord, updateTasbihRecord and requestLocationPermission, keep behaviour identical, and keep the existing tests passing.

DBManager exposes insertTasbhRecord and updateTasbhRecord. Both take a date, a total and five counters plus five set flags. The update returns the number of rows changed for that date, or 0 when none match. Permissions exposes reequestLocationPermissioon, which asks for ACCESS_FINE_LOCATION with request code 1 when it is not yet granted. The only problem is the spelling. I am renaming the methods and leaving their bodies and signatures alone. I am not adding deprecated aliases under the old names. The callers probably all live inside this project, so a clean rename is simpler than keeping two names around. I still need to search the project for every call site, activities included, so nothing is left pointing at the old names.

The tests in DBManagerTest and PermissionsTest call the old names, so they have to follow the rename. The DBManager test should still pin down the update behaviour: updating 2024-03-05 returns 1 and updating 2024-03-06 returns 0. It should also pin down the descending order of rows from getTasbihByDate. The permissions test should still check request code 1, and that no request is made once the permission is granted.